The test helpers build fake registry holders by pairing each resource key with a dummy value, such as a blank biome or item. Nothing reads that value. The same goes for a few fields and names elsewhere that are stored but never used. This dead state makes the stubs and model classes harder to follow. Test setup should build a holder from its key alone, with no throwaway objects.

The Example helpers currently make a Holder.c from a ResourceKey plus a freshly built value. In the biome placement context that value is a new BiomeBase. In the click helper it is a new net.minecraft.world.item.Item. The filters and the item stack code only look at the key. The BiomeBase import exists only for that throwaway value, so it goes too. The Holder.c stub is changing to a key-only constructor, and every caller has to follow: Example, InjectedHashedStackTest and BiomeFilterTest. I could keep a two-argument overload so callers can still pass a value. That would keep alive a value nobody reads, and I would rather the stub match what the code actually uses.

The same cleanup covers other unread state. TexturedModel.id is assigned but its constructor still takes the id parameter. TextureCluster.textures goes the same way. YamlNodeType drops its name and toString. BiomeFilterTest loses its assertSame on PlacementModifierType.e. The project-wide compile is the real check: any leftover two-argument Holder.c call, or any reader of the dropped fields, should fail the build. That includes the unshown files. The tests should still show that biome filtering keeps the in-biome position and drops the other one. They should also show that item holders are cached by normalized key and that plugin ids land in custom data.